This view model is written against reactive types and operators with unclear short names (te6, yb, and methods like a, k4, n4, r4). The code is hard to read and review, and it only builds against that one package. Neighbouring view models, the room server interfaces and the mock server should all move together onto the standard RxJava 2 and RxAndroid API. The getters here should hand out ordinary RxJava subjects. Every event should still be delivered as it is today: broadcasts, clear-cache, custom cast, doc update and timer events, with the same threading.

Right now every event channel in LPGlobalViewModel is a te6<T> field created with te6.i() inside subscribeObservers, and values are pushed with onNext. The upstream streams from the room server are wired with compositeDisposable.a(...), k4(...), n4(yb.c()) and, on the mock clear-cache stream, r4(). The names say nothing about what they do. Judging from how they are used, and from the sibling classes being converted alongside, te6 is a publish subject and yb.c() is the Android main-thread scheduler. The method a adds to a composite disposable, k4 merges one stream into another, n4 is observeOn, and r4 is probably onBackpressureBuffer on a Flowable.

The need is to read and maintain this against the real library. So I map each piece one to one onto RxJava 2. Fields and getter return types become PublishSubject<T> and creation becomes PublishSubject.create(). Composite registration becomes add. The custom-cast cache stream merges the live receive stream with mergeWith, and the hops become observeOn(AndroidSchedulers.mainThread()). The clear-cache upstream gets onBackpressureBuffer. The imports switch to io.reactivex.subjects.PublishSubject and the RxAndroid schedulers. The dispatch logic inside the subscribe lambdas does not change, including the per-key parsing and the doc-update scroll offset.

I could instead have the getters return plain Observable to hide the subject. That would change what callers can do with the value, and it is a separate API decision. LPToolBoxViewModel calls filter on getPublishSubjectOfTimer, and LPChatViewModel calls toFlowable(BackpressureStrategy.LATEST) and mergeWith on getPublishSubjectMockClearCache. Both work on a PublishSubject, so keeping the subject type keeps those call sites a straight rename. The ChatVM and ToolBoxVM interfaces move from bg5 to Observable in their own files.

There are edge cases to keep intact. subscribeObservers still replaces every subject, so anyone holding a subject from an earlier getter call stops receiving events; that behaviour is documented and stays. The custom_webpage broadcasts and both custom-cast sources still feed the same subject. A few channels are typed PublishSubject<Void> (class start, end and switch). RxJava 2 rejects null in onNext, so I need to check how those subjects are emitted to, if they are at all, before trusting them after the switch. The mock clear-cache stream must really be a Flowable for onBackpressureBuffer to fit, so I need to confirm the room server's return type for it.

The rest of the project has to move in the same step or nothing compiles. That covers LPToolBoxViewModel (CompositeDisposable, BehaviorSubject, Observable), LPChatViewModel (Disposable, BackpressureStrategy), LPMockRoomServer with its Flowable-returning getters, the RoomServer and VM interfaces, and any other view models still using the short names. The build needs RxJava 2 and RxAndroid declared directly. In LPMockRoomServer, a comment still mentions n4 next to the new scheduler name, and that should be cleaned up.

A test should pin down that each getter returns the same subject until subscribeObservers runs again, and a fresh one afterwards. Events pushed on the custom-cast cache and on the receive stream should both arrive on getPublishSubjectForCustomBroadcastRev. A clear-cache model should be forwarded unchanged to getPublishSubjectMockClearCache. A doc update with a "first" field should yield 0 on getPublishSubjectOfDocUpdate. Using a trampoline scheduler in place of the main thread keeps these deterministic.